When the app goes idle after start-up, the user-properties idle handler posts the expired-file cleanup runnable to the main thread instead of the work meant to run at that point. The intended main-thread task should run there, while the analytics language property keeps being set.

The idle handler does several things. It checks that the application is not null. It reads WorkerHelper.instance, which it never uses. It hands ExpiredFileCleaner.INSTANCE to WorkerHelper.runOrPostOnMain. It then writes the "language" user property through FirebaseAnalytics using LanguageManager. The preference property is deliberately left unset until the user has made a choice. The problem is the runnable: this slot should dispatch PageInfo.INSTANCE, so the cleaner is firing here and the intended work never does.

I will keep the existing singleton runnable rather than inlining a lambda, as will be done elsewhere for log suppliers, because PageInfo.INSTANCE is an established object. Idle handlers run on the main looper, so runOrPostOnMain probably executes the task inline, before the analytics call. I still need to check whether ExpiredFileCleaner is triggered anywhere else. If it is not, expired-file cleanup silently stops. A test should confirm that the handler dispatches PageInfo.INSTANCE and not the cleaner, and that the language property is still set.